The phone-code login test only checks that the flow goes through. It never checks that the "手机登录" (phone login) entry on the login screen can actually be seen and tapped. The entry could collapse to zero height or lose its label and the test would still pass. The test should fail in that case.

Today phoneCodeLogIn builds ActivityLogin with setup() alone and goes straight to Accounts.openPasswordForm. Robolectric's setup() already makes the activity visible, so it is measured and laid out, but nothing checks it, so the test can't tell a usable phone button from one that is laid out empty. Other screen tests are getting similar checks that a row's text has real width. Here I want the same kind of check for the entry to the phone form.

I'll add visible() to the build chain, though setup() has already made the activity visible and laid it out. Then I'll assert that login_layout2, which is probably the container for the phone button, has a height greater than 0. In the same assertion I'll check that Screens.visibleTexts(login) includes "手机登录", because a container with height but no word is still not usable. I'm using height rather than width because the concern is a row that has collapsed. This check has to come before openPasswordForm, since the rest of the flow is unchanged. The later ActivityPhoneLogin build stays setup()-only.